The player profile screen and the castle player presenter reach the live game state through the session wrapper, but under different field names ("game" in one place, "model" in another). Callers should all use one consistent name for it, so the code reads the same everywhere and follows the wrapper's current naming. Player profile behaviour must not change.

In PlayerProfileFragment the connected game state is reached as this.session.game in three places. fillPlayerItem builds a HighlightedHabitats from it, but only after FragmentUtils.isSessionConnected. The castle-map navigation looks up the player's first habitat id through getPublicData().findHabitat, or uses getSelectedHabitat when the player has no habitat ids. The title lookup calls findPlayer(...).getName() inside a try/catch and returns "" when the session is not connected. I am only changing how the state is reached, to this.session.session. The connection guard, the null check on habitat and the exception fallback all stay as they are. I could leave a forwarding alias under the old name, but that keeps two names alive, so I rename every caller instead.

Other code moves with this. CastlePlayerPresenter switches from playerData.model and game.model to .session. The speed-up factories use orderId and getName(context). RequestResourcesSection uses findById. I should search the project for any leftover .game or .model access on the wrapper. Tests should check that behaviour is unchanged: the title is empty when disconnected, the map opens on the first habitat or falls back to the selected habitat, and nothing opens when findHabitat returns null.